API-level checks across the app are written as bare numbers like 33, 31 and 29. Nothing at the call site says which Android release a number means, which makes the checks harder to read and easier to get wrong. Every version gate should name its Android release rather than a raw number, with no change in behaviour.

In PaymentActivity.onIntentExtras the payload is read with the typed getParcelable when Build.VERSION.SDK_INT >= 33 and with the deprecated untyped overload otherwise. The bare 33 tells a reader nothing about which release the typed call arrived in. Writing it as Build.VERSION_CODES.TIRAMISU keeps the same threshold and makes the intent obvious. Both branches already allow a null payload, and that stays as it is. I'm changing only the comparison and leaving the typed-versus-untyped split alone. The untyped overload is probably still needed below 33.

The same magic numbers show up in other files, so I'll change them all together. The >= 33 and < 33 checks become TIRAMISU, the 29 checks become Q and the 31 checks become S. A search should show whether any other bare SDK_INT comparisons remain elsewhere in the project. Because the constants equal the old literals, there is no behaviour to test. Existing tests only need to keep passing on devices above and below API 33.